HTTP uploads fail when the server answers the final close or commit with 200 OK, because only 201 and 204 count as success. Separately, when a transfer runs without a temporary file, a failure or abort still issues an HTTP DELETE on the temporary URL, which can delete the user's real target. Both cases should behave correctly.

The close path in HttpFileTransfer disconnects and then checks the response code. Today it accepts only 201 (created) and 204 (no content) and throws "bad http rensponse code" for anything else. Plenty of servers answer a successful PUT or move with 200, so I am adding 200 to the accepted codes. I am not accepting the whole 2xx range, because codes like 202 or 206 do not clearly mean the file landed. The comment gets updated to match.

The cleanup paths are riskier. On a close error, and always in abortImpl, the code calls Http.delete(tmpUrl). When params.useTmpFile is false, tmpUrl is probably the target itself, so a failed or aborted upload would delete the user's file. I am guarding both deletes with params.useTmpFile. In abortImpl the stream close and disconnect still run regardless. How tmpUrl gets set when useTmpFile is off still needs a check. Tests should cover three things: a 200 close succeeds, 202 still throws, and an abort or close failure with useTmpFile false sends no DELETE.